When a user shares the long-term blood oxygen history report, the year-month label on the share is one month behind. For example, in August it reads as July. The label should show the current calendar month so that shared reports are dated correctly.

The share path fills `mReportEntity.curYearMonth` by joining `Calendar.YEAR` with `Calendar.MONTH`, zero-padded through `%02d`. `Calendar.MONTH` is zero-based, so January comes out as 0 and every label lands a month early. The comment next to it repeats the same mistake: it says a value of 7 gives "07", which is July, but 7 means August. The fix is to add one to the month before formatting and to correct the comment.

Other fixes are possible, such as a `SimpleDateFormat` with "yyyyMM". The smallest change, though, is to keep the existing concatenation and padding so the string format stays the same: four digits of year, then two of month. January must become "01" and December "12", never "00" or "13". A test should freeze the calendar at January and December and check the resulting `curYearMonth`. It is also worth checking whether other code builds or parses this value with the old zero-based assumption.